The XML helpers in TextUtils have names that are easy to misread. One returns every matching element and the other returns only the first, but the names differ by a single letter. New code that parses server answers, such as the genre list and the playlist, needs to be clear about which one it uses. Separately, the class asks the platform for a large plain font at load time and then throws it away, so screens that want a large font cannot use it. The helpers should have distinct names, and the large font should be kept and shared.

Today TextUtils keeps several shared fonts as public statics. A static block also calls Font.getFont for the medium plain and large plain proportional fonts and discards the results, as its own comment says. Nothing can use the large font that way. I'll replace the block with a public static fontLarge field, built the same way as its neighbours. The medium plain request in that block goes away with it. It kept nothing, so I don't expect any caller to depend on it, but I'll check whether anything counted on that call happening at class load.

The parsing pair is getElements and getElement. getElements returns an Enumeration of elements: all of them when the tag is null, otherwise those with the given tag name. getElement returns one element's text after decodeEntities. The names are a single 's' apart, and the new genre-list and playlist parsers nest one inside the other, so a slip would be easy and hard to spot. I'll rename them to findElements and findFirstElement. A deprecated alias under the old names would keep both spellings alive, and that is the confusion I'm trying to remove.

The rename has to cover the recursive call inside findElements. When a tag is given, the method first collects all elements with a null tag and then filters them, requiring a space or '>' after the name. I'll also fix the trailing end-of-method comments. Every other caller in the project needs updating, and I still need to search for them. Behaviour must not change, so a test should pin down a few things: findElements("track", …) on a playlist body returns each track element and no look-alike tags; findFirstElement returns the first match with entities decoded; and fontLarge is non-null.